The network-check dialogs do not get the see-through window background they are meant to have. The dialog content should float without an opaque frame behind it. This affects NetCheckDialog2 and its sibling NetCheckDialog1, and both should look consistent.

In the NetCheckDialog2 constructor, after requesting FEATURE_NO_TITLE, the code builds the window background as a ColorDrawable from android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable's int constructor reads its argument as an ARGB color, so the ID's bits become some arbitrary color rather than transparent. That explains the wrong background. The fix is to pass an actual ARGB value, Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through the context would also work, but that adds a lookup for a value the framework already offers as a constant.

NetCheckDialog1 has the same line and needs the same correction. Other dialogs in the project probably repeat the pattern and are worth a search. The window layout call and the content view stay as they are. A test should check that the window's background drawable is a ColorDrawable whose color is fully transparent, that is, alpha zero.